Across the app, the checks that choose between the typed and the deprecated untyped Parcelable getters compare the SDK level to a bare 33. That number is hard to read and easy to mistype. The checks should name the Android release they mean, so readers and lint see the intent.

In this fragment's activity-result handling, the result codes 23100 and 23200 read extras from the returned intent. The first reads "sku_list" through getParcelableArrayList and the second reads "sku_list_INFO" through getParcelable. Each branch picks the typed overload when Build.VERSION.SDK_INT >= 33 and the older untyped call otherwise. The logic is correct. The only problem is that 33 is a magic number. The same pattern repeats across many activities, dialogs and fragments in the project, so I want one consistent fix everywhere.

Build.VERSION_CODES.TIRAMISU is exactly 33, so using it keeps every boundary identical, including the >= comparison. No behaviour on any API level changes. I prefer it to a project-level constant or a helper because the platform constant is what lint and readers already recognise. The else branches and their deprecation handling stay as they are. Nothing new needs testing; existing result flows for both codes should behave the same. I still need to check the remaining call sites, including files I haven't opened yet, for any leftover bare 33.